The filter-list copy loop in CommonFilterLayout names its loop variables filterValue1 and newFilterValue1. These numbered names do not say which is the source child and which is the copy, so the deep-copy code is hard to read. The names should say what the values are, with behaviour unchanged.

When the filter conditions are copied, each entry in filterCondition.childList becomes a fresh FilterCondition.FilterValue. The copy carries over bigCataValue, smallCataValue, hasSmallCata and isCheck. The comment just above says isExpanded and tagsName are deliberately left at their defaults. The logic is fine. The trouble is that filterValue1 and newFilterValue1 read like leftovers from an outer variable. A reader has to trace assignments to tell the original from the clone, which makes it easy to copy from the wrong side when someone later adds a field.

I'll rename them childValue and childCopy. That keeps the fields and their order exactly as they are, so the existing comment still holds. I'm not pulling the copy into a helper or constructor, because that would widen a pure readability fix. The filter layout that builds DynamicItemParam has the same numbered-name problem with itemParam1, so I'm renaming it there too. No test change is needed. Existing copy behaviour, including isExpanded and tagsName staying at their defaults, should still pass.